When a user reports another user, the report's message is just the reason's name. For user reports the message should identify the reported user as "@username", so moderators can tell who was reported. Post reports should keep sending the reason name as the message.

Right now submitReport in ReportActivity builds the payload {"reporting":{subjectField():subject,"report_type":reasonId,"message":reasonName}}. The message is hard-wired to reasonName for every subclass. ReportUserActivity already overrides subjectField and subjectText, which turns a username into "@username", but it has no say over the message. So a user report's message carries no readable mention of who it is about.

I'll add a protected hook, message(subject, reasonName), that defaults to returning reasonName. ReportUserActivity overrides it to return subjectText(username), which reuses the existing "@" formatting instead of building it a second time. This follows the pattern the class already uses with subjectField and subjectText. I prefer it to a type check inside submitReport.

The subject, the report_type field and the surrounding JSONException handling stay as they are. A test should check two things: a post report still sends the reason name as "message", and a user report sends "@" followed by the username.